Colour lookups across the app go through `ResourceHelper.getColor3`, an oddly numbered variant, while a plain `ResourceHelper.getColor` entry point is wanted for resolving colour resources. Post-sale list and detail screens, widgets, adapters and view models should all resolve their colours the same way through the plainly named call. That keeps colour handling uniform and easier to follow. Rendered colours must not change.

Today `PostSaleListItemViewModel` builds its product divider (`ItemSpaceDecoration` with `color_eeeeee`), the per-product text colour (`color_333333`) and the red countdown span (`color_fa3c3c`) through `ResourceHelper.getColor3`. The same pattern appears in the post-sale detail tips, flash sale backgrounds, tab adapters, the wheel picker, the cart footer and several view models. The goal is to move every one of these colour call sites to `ResourceHelper.getColor`. This is a naming and consistency change, not a behaviour change. So `getColor` has to resolve a colour resource exactly as `getColor3` does now. I still need to confirm that in `ResourceHelper` before switching, because that is the main risk.

I'm leaving `getString3` and `getDimensionPixelOffset3` untouched, so the countdown text and divider height keep their current lookups. This change is only about colours. Some call sites run at field-initialisation time, such as `TabTitleAdapter.normalTextColor` and `HomeSectionTitleViewModel.textColor`. For those, `getColor` must work without a view or activity context, just as the current call does. The sweep covers many files, so I'll search for any remaining `getColor3` usages and decide whether it stays or goes. A useful check is that `getColor` and `getColor3` return the same int for a handful of these resources, such as `color_333333` and `color_fa3c3c`.